Several screens build their backgrounds and buttons through this card-surface class, and they expect it to supply background shapes and button entry points that it lacks. Today the default background is a null brush, where a plain rectangle is wanted. There is no named rectangle for backgrounds drawn inside a clip or for full-screen scrims, and no circle. Callers also cannot reach the filled or outlined button through this class. Those screens should build and draw as intended, with a colour-only background filling the node's whole bounds as a rectangle.

Right now CardSurface holds colour-space tables such as srgbToXyz, an unsupported() helper that throws, and DEFAULT_BRUSH, a Brush set to null so a colour alone fills. The callers I am fixing use shape values from this class, not a brush. They also call button helpers on it the way other screens call them on UiDefaults and ButtonHelpers. So I will turn DEFAULT_BRUSH into a RectShape pointing at RectShape.INSTANCE. I will also add the other names callers use as static constants that alias the same instance: defaultShape, roundedShape, RECTANGLE, rectangle and BACKGROUND_SHAPE. backgroundShape is the exception and will be Shapes.CIRCLE, typed RoundedShape. The name roundedShape is unclear, since it will resolve to the rectangle, so I should check what its callers expect.

For the buttons I will not copy any drawing. surface forwards every argument unchanged to Buttons.filledButton, and surfaceWithBorder forwards to Buttons.OutlinedButton, matching the pattern in ButtonHelpers and UiDefaults. One difference is that the onClick parameter here is typed ClickCallback, not Callback. I need to confirm that filledButton and OutlinedButton accept it. Note that Controls routes to a different method, Buttons.outlinedButton, which takes a contentPadding, and surfaceWithBorder will not.

Changing DEFAULT_BRUSH from Brush to RectShape breaks any existing caller that passes it where a Brush is expected, so every use needs a look. A test should check that each rectangle constant is identical to RectShape.INSTANCE and that backgroundShape is Shapes.CIRCLE. It should also check that surface and surfaceWithBorder hand their arguments, including changed and defaults, through unchanged.